The node parser misbehaves on several kinds of valid or slightly unusual input. When a use or ref tag names a node that can't be found, its closing tag still pops the current node, so every later element ends up under the wrong parent. Any tag whose name merely ends in "delete" is handled as a delete. Param and set tags written in other letter cases are not recognised. An event attribute on a missing node crashes the parse. Documents in an encoding other than the platform default come out garbled. Each document should parse into the tree it describes.

Right now the start-tag handler returns early for a ref that finds nothing and never pushes a node. The use branch sets `newNode` from `findUseNode` and then probably carries on with a null node. The end-tag handler doesn't know about either case. It sees a node-like tag, clears `curNode` and pops the parent stack, which throws the nesting off by one for the rest of the document. I'll keep a stack of depths in the parser, taken from `parser.getDepth()` when a use or ref fails to resolve. When an end tag's depth matches the top entry, I drop that entry and return before the pop logic runs. XmlPull reports the same depth for a start tag and its end tag, so matching on depth is enough. A stack rather than a single slot handles unmatched tags nested inside each other.

Popping the parent also needs attention. `removeElement(curNode)` removes the first equal element, not the top one. Use and ref can put the same node on the stack more than once, so the wrong entry can go. Removing by the last index makes it a real stack pop.

The smaller fixes follow from the same pass. The delete check uses `endsWith`, so an ordinary tag with that suffix gets swallowed as a delete; `equals` is what's meant. Elsewhere names are lowercased before comparison, but the param/set flags compare the raw name, so I'll lowercase there too. Event registration calls `node.addEvent` without checking for null, and since an unmatched use can flow this far, I'll guard on `node != null` as well as `events`. The input also goes through `InputStreamReader`, which uses the platform encoding. Passing the stream with a null encoding lets the pull parser take the encoding from the XML declaration or byte order mark.

Tests should cover a document with an unresolved use and an unresolved ref, each followed by sibling elements, and check that the siblings attach to the correct parent. They should also cover a nested unresolved ref inside another, a node reached twice through ref to check the stack order, a custom tag ending in "delete" that must survive, mixed-case PARAM/SET, an event attribute on an unresolved use that must not throw, and a UTF-8 document containing non-ASCII text.